The cached icon builders (VolumeDown and many other icons in other files) each create their own local ImageVectorBuilder instead of the Compose library's ImageVector.Builder. They should work with the Compose builder directly and keep exactly the same icon name, size, viewport and defaults.

Every icon site follows the same pattern today. It checks a static cache field, such as volumeDownIcon. If the field is empty, it calls new ImageVectorBuilder with the icon name, 24 by 24 size and viewport, 0L, 0, false and a trailing 224. The meaning of 224 is unclear; it is probably a mask that selects default parameters. I want these sites to hold the real androidx.compose.ui.graphics.vector.ImageVector.Builder. I don't want to construct that type by hand at each site, because the trailing mask and default handling would then have to be spelled out everywhere. Instead, ImageVectorBuilder becomes a static factory that takes the same argument list and returns the Compose builder. I use the fully qualified type because the short name ImageVectorBuilder still refers to the factory.

The same rewrite has to reach every icon: KeyboardArrowDown, SelectAll, Cookie, AddCircleOutline, GraphicEq, Replay, IosShare, Movie, MovieOff, TrendingUp, FullscreenExit and any others. The later path and fill calls on the builder still need a check that they compile against the Compose type. A test should build a few icons and confirm that the name, the 24 by 24 default size and the viewport are unchanged.